The schedule screen's code is full of misspelled names that make it hard to read and search. The failure handlers are called `handleFaliur` and `handleFavFaliur`, the adapter setup is `iniAdapters`, a local list is `validchedules`, and the shared event's payload field is read as `oj`. The doc comments repeat these typos. The same misspellings appear in the exhibitor, speaker list and speaker detail screens. I want these names spelled correctly and consistently across the app, with the comments matching, so that grepping for "failure" or the payload field finds every use. Behaviour must not change.

The schedule activity works today. The misspellings only affect reading and searching the code. `onCreate` calls `iniAdapters` before `initScheduleTabs` and `getSchedules`. `getSchedules` subscribes with the method references `this::handleSuccess` and `this::handleFaliur`. The favourite request subscribes with `this::handleFavSuccess` and `this::handleFavFaliur`. `handleSuccess` collects each day's events into `validchedules` and feeds them to `searchAdapter`. The EventBus subscriber casts `event.oj` to `ScheduleEventModel`. The KDoc above `onCreate` and `getSchedules` names `iniAdapters` and `handleFaliur`, so the comments and the code carry the same mistake.

Most of these renames stay inside this file. `iniAdapters`, `handleFaliur` and `handleFavFaliur` are private. The method references to them are checked at compile time, so renaming the declaration and its reference together cannot break anything elsewhere. `validchedules` is a local variable. The two doc comments need editing so they still name the functions they describe.

The one rename that reaches outside the file is `oj`. It is a property of the shared `CustomEvent` class, not something this activity owns. To read it as `obj`, I have to rename the property on the event class itself. Then I have to update every subscriber that reads it, and `SpeakersListActivity` is one of them. Posters that build the event by position, such as `CustomEvent<Any>(EVENTS.UPDATE_SCREEN, speakerData)` in the speaker detail screen, keep compiling. Any poster or reader that uses the field name needs a look. The same goes for any Java caller, which would see a getter name change.

I considered a gentler path: keep `oj` and add an `obj` alias, or leave deprecated wrappers under the old function names. That only makes sense for a public API with outside consumers. This is app-internal code, so a clean rename costs less and leaves no duplicate names. I also rename the matching typos in the other activities in the same pass: `exhibitrAdapter`, `getSpekaerDetail`, `speckerLst`, `positionDAta`, and the misleading `pokemonResponse` lambda parameter. Doing it all at once keeps "failure" spelled one way everywhere. `getSpekaerDetail` is declared on the REST interface, so its declaration moves with its call site.

Some misspellings stay on purpose. `R.id.earchViewSchedule` and `R.id.recyclarViewList` are resource IDs. Renaming them would mean editing layout XML and every `findViewById` that uses them, which is a separate and riskier change, so this activity keeps them as they are. Behaviour is also meant to stay identical. The shimmer still stops only in `handleSuccess` or `handleFailure`. The search adapter still updates only when the collected list is non-empty. The UPDATE_SCREEN cast still throws if the payload is not a `ScheduleEventModel`. I am not fixing any of that here.

Verification is mostly the compiler: a full build catches any reference still using an old name, in Kotlin or Java. A useful test checks that posting an `EVENTS.UPDATE_SCREEN` event carrying a `ScheduleEventModel` still reaches the schedule adapters through the renamed payload field. A second check is a failed schedule fetch, which should still hide the shimmer and nothing more. Together they pin down that the rename left the wiring intact.